The display-screen business object builds nearly every SQL statement and error-log message by wrapping literals in a new StringBuilder, calling append, then toString, often split awkwardly across several lines. Even a fixed statement like the delete by id goes through a builder. This makes the queries hard to read, review and search for. I'd like these methods to use plain string literals and ordinary concatenation. The SQL sent to the database and the text written to the log must stay exactly as they are. The sibling device business object has the same pattern and should be tidied the same way.

Right now every method in XtcksbxspBO builds its strings the long way. AddFQ wraps a constant select in a StringBuilder just to call toString, and builds its insert-select out of four appends, two of which append a lone "?". Delete and the single-row lookup do the same with fixed text. The query methods, queryAllVO, both GetXSPInfo overloads, queryPageXsps and both getxspqyinfo overloads, append the caller's wheresql onto a fixed prefix, and the paged ones also append two trailing spaces. The id/value/text lookup chains nine appends together. Every catch block that logs builds its error message as prefix, exception, then "]" through a builder.

None of this is broken. The problem is that it hides the actual SQL. Someone reading AddFQ has to put the insert back together in their head to see that "select " is followed directly by the xspid placeholder and that the statement ends with XSPFQFAID=?. I want each statement to read as close to its final text as possible.

For constant statements I'll pass the literal straight through. For statements with dynamic parts I'll use + concatenation. I'm not reaching for String.format or a shared helper. Format would introduce its own escaping rules for %. A helper would be a bigger restructuring than this cleanup calls for. Concatenation compiles to essentially the same builder work, so behaviour and cost stay where they are. For the long insert in AddFQ I'll keep it split over three concatenated literals that follow the original column groupings, so the line stays readable.

The main thing to get right is byte-for-byte equivalence, and I'm checking a few cases:
- Appending the exception to a builder and concatenating it both go through String.valueOf, so the log text is unchanged.
- A null wheresql, view, idfield or textfield turns into "null" both ways, so nothing changes there either.
- Whitespace has to match exactly: the double spaces in "delete  from" and "select * from  v_xt_ck_sb_xsp", the trailing space after "1=1 ", the two trailing spaces on paged queries, and the trailing space after "id=? ".
- In AddFQ, "select " plus "?" plus ",Code" has to become "select ?,Code" with no added space.
- The parameter order for execute stays xspid then fqfaid.
- The escaped message literals stay exactly as written; I'm only moving them, not retyping them.

XtcksbBO has the same pattern in its insert, add, Delete, update and queryAllVO error paths. I'm changing it in the same pass so the two classes stay consistent. Other BO classes in the project probably share the style too, but I'll look at those separately rather than widen this change. Nothing outside these classes needs to change, because no method signatures or return values move.

For verification, I'd mock dataBaseService, capture the SQL string and parameters passed to execute, executeQuery, executePageQuery and executeQueryRow, and compare them against the exact text the old code produced. The cases should include an empty wheresql, a non-empty one and a null one, plus the paged overloads with their trailing spaces and the beginpage and pagesize values passed through. For AddFQ, a test should confirm both the insert text and that the arguments arrive as xspid, fqfaid. Forcing the mock to throw lets me assert that the logged error message is identical to the old one and that the exception is still rethrown where it was before.